Calls to showMessage pass a bare 0 as the toast duration, in the camera view and in the activity that offers the pro edition. A reader has to look up the doc comment on showMessage to learn that 0 means a short toast. The comment exists only to explain that magic number. I want every caller to state the duration by its Android name, so the intent is clear where the call is made and the comment no longer has to explain it. Users should see no difference: the same messages, shown for the same short time.

Today showMessage(String message, int duration) reuses one toast, so a new message replaces the one on screen instead of queueing behind it. Every caller passes a literal 0 as the duration. These are the camera-switch result, the twelve filter names in the filterIndex switch, the "保存完成" notice after saveBitmap succeeds, and onFlashChanged in CameraActivity. The meaning of that 0 lives only in the doc comment, which says a duration of 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability and fragility: someone changing a call has no hint that 0 is a Toast duration rather than a delay or a flag, and might pass milliseconds by mistake.

The fix is to pass Toast.LENGTH_SHORT at each call site and drop the sentence in the comment that decoded the number. I could add a one-argument overload of showMessage that defaults to short, since every current caller wants short. But that adds API surface to hide a choice the caller should see. It also hides the option of LENGTH_LONG for later messages. Taking a named constant from the framework is the smaller and more honest change. Because Toast.LENGTH_SHORT is 0, runtime behaviour stays the same. That includes how the reused toast replaces whatever is showing.

Other callers need the same treatment. onFlashChanged in CameraActivity calls cameraView.showMessage(message, 0) and then opens the pro edition's store page. That file does not import android.widget.Toast yet, so it needs the import along with the new argument. In the view, the toast field probably already means Toast is imported, but I should confirm that before compiling. I also need to search the rest of the project for other showMessage callers still passing a raw 0 or 1, so the convention is applied everywhere and not half-done.

A test should check that each of these paths still asks for a short toast. One case is switchCamera returning true and one is returning false. Others are picking a few filter indices, a successful save, and the flash message. Each should reach showMessage with a duration equal to Toast.LENGTH_SHORT and the same text as before. A default filterIndex should show nothing. Since the values are equal, this is mostly a guard against a future edit slipping in a different literal.